The data binding classes look up their layouts through a separate holder of layout IDs, LayoutIds7, instead of the module's normal R.layout resources. The IDs should come from the standard resource class, so the bindings follow the usual Android convention and stay in step with the real layout resources.

Today FragmentOptionDetailsBinding.bindLegacy passes LayoutIds7.fragment_option_details to bind(). Its siblings do the same kind of lookup: FragmentCguBinding, FragmentOptionsBinding, the item_offers_* bindings, and LayoutBundleOfferBottomBinding. FragmentBundleOffersBindingImpl's include table also reads its IDs from LayoutIds7. A holder with an unclear name like that is a second source of truth beside R.layout. If the two drift apart, bind() would be checked against the wrong layout ID. The fix is to import unnamed.R and use R.layout.<name>, keeping every layout name as it is.

I'm not adding an alias or keeping LayoutIds7 around as a bridge, because doing that would leave the duplication in place. Every use has to switch together, including the int arrays passed to sIncludes.setIncludes in the Impl classes. Other files that still mention LayoutIds7 need a look, and it is probably fine to delete the holder once nothing uses it. A test should check that bindLegacy on an inflated fragment_option_details view returns a working binding.